The notification screen no longer builds against the APIs the rest of the app now uses: the dependency injector, the bottom-sheet builder, and the holder that carries the selected branch. It also writes the chosen branch name to a place the other operation screens never read. So after a user acts on a notification, the cash deposit, withdrawal and express screens do not show the branch picked from it. The screen should compile again, open its bottom sheets the same way as before, and pass the selected branch name to the other screens.

When a notification is confirmed, from a single model or from the loop over `notifications`, the screen builds a request and adds it to `operationsHolder`. It then resolves a branch name with `Util.getBranchName` and stores it on `pendingOperations` through `setBranchName`. It also writes `BRANCH_ID` and `BRANCH_NAME` into `preferences2`. The three confirmation bottom sheets are built with `.g(true)`, and the menu sheet in `onCreate` uses `.h(android.R.color.white)`. Injection happens through `getInjector().inject(this)`. The single-letter builder methods and the generic `inject` are unclear names, and they no longer match the builder and component the other activities call.

The sibling screens show the real contract. `CashWithdrawalActivity` fills its header in `onResume` with `setBranchName(pendingOperations.getRequestId())` and `setBranchIcon(pendingOperations.getCount())`. So the pending-operations holder keeps the branch name in its `requestId` slot, and anything written through a different setter never reaches those headers. The activities also inject through per-class methods such as `injectCashWithdrawalActivity`, `injectCashDepositActivity` and `injectBgfiExpressActivity`, not through a single overloaded `inject`.

I could add a `setBranchName` to the holder, or a generic `inject` overload to the component. But the readers already depend on `getRequestId()`, and the writer has to match the reader. A second field would leave two sources of truth that drift apart. So I write the name through `setRequestId` in both confirmation paths. I inject with `injectNotificationActivity(this)`, keeping that call before the presenter and controller calls, as the existing comment requires. On the builder I use the named methods `expandOnStart(true)` and `setBackgroundColor(android.R.color.white)`. The arguments stay the same, so the sheets should still open expanded on a white background. Calling a field `requestId` while storing a branch name in it is odd, but renaming it would touch every reader, and that is a separate job.

Edge cases: `Util.getBranchName` may return nothing useful when the body does not match a known branch location. That behaviour does not change here; the result just lands in the field the readers use. The shared-preferences writes stay exactly as they are, so anything reading `BRANCH_NAME` from preferences is unaffected. I still need to check that the component actually declares `injectNotificationActivity` for this class, and whether anything else in the project still calls `setBranchName` on the holder.

For tests, I want to pin down the flow from a confirmed notification, both the single-model path and the loop path, to the next operation screen. After confirming, `pendingOperations.getRequestId()` should equal the name resolved from the notification body, and the withdrawal or deposit header should show it on resume. A UI check should confirm that the three confirmation sheets open already expanded and the menu sheet has a white background. A plain launch of the activity should show the injected fields are set before the presenter registers.